Throughout the SDK, Android framework values show up as bare numbers: API-level checks such as 14 and 19, preference mode 0, permission flags, visibility codes. Readers have to remember or look up what each number means. The code should name these values directly and keep the same behavior, so it is easier to read and review.

In this class, SessionManager only attaches foreground/background tracking when Build.VERSION.SDK_INT >= 14. SessionStore opens the "android_sdk3" preferences with mode 0. The comment above the version check explains what 14 means, but the mode 0 has no explanation at all. I want to use the framework's named values instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Context.MODE_PRIVATE for 0. These constants are compile-time values, so the comparison stays >= and the preference file behaves as before. I'm not adding wrapper helpers or local constants, because the framework names are what readers will recognize.

The same cleanup runs through other classes too. Those classes use API levels 11, 16 and 19 and bare numbers for GET_PERMISSIONS (4096), PERMISSION_GRANTED, REQUESTED_PERMISSION_GRANTED, View.VISIBLE and INVISIBLE, and SCREEN_ORIENTATION_UNSPECIFIED. Each replacement has to map to exactly the number it replaces. The rest of the project probably holds more such literals, so it still needs a look. No new test is needed beyond making sure the existing behavior-level tests still pass.